The shared base class for on-screen items keeps its soft-key commands in fields called posX and posY, set through setX and setY, and stores an item category in a field called focusSlot. None of these are coordinates or focus slots. posX actually drives the right soft key and posY the left one, which is backwards from what the names suggest. Related layout fields named marginSize and fontSize are equally misleading. This makes menu and dialog code hard to read and easy to get wrong. I want these members named for what they do, with no change in behaviour.

In `Node`, `setX(val)` stores the value in `posX` and, when the node is the canvas's current item, calls `screen.setRightKey(val)`. `setY` does the same with `posY` and `setLeftKey`. `GameCanvas` fills `softKeys[0]` from `posY` and `softKeys[1]` from `posX`. When the value is negative it falls back to `commands[0]` or `commands[1]`. So `posX` is the right soft-key command index and `posY` is the left one. Calls like `setY(4); setX(15);` in `GameScreen` read as moving something to a position, when they really mean "Back on the left, 15 on the right". `focusSlot` is a category tag. `GameScreen` sets it to 9 for itself, the details overlay sets 0, and the MIDlet's report and confirmation screens set 8. Elsewhere the code branches on it, for example `switch(screen.currentItem.focusSlot)` and the check `!= 8` that holds off phase timers while such a screen is up.

The cause is naming alone. The names describe neither the data nor the behaviour. I will rename `posX` to `rightCommand`, `posY` to `leftCommand`, `setX` to `setRightCommand`, `setY` to `setLeftCommand`, and `focusSlot` to `itemType`. On the widget side, `marginSize` takes values like 1, 3 and 4 and decides where a child sits in its parent, so it becomes `dock`. `fontSize` is passed straight to `Painter.getFontLineHeight` as a font id, so it becomes `font`.

I considered adding accessor methods or comments beside the old names. That would keep two vocabularies alive, and because these fields are public and assigned directly all over the place (`overlay.posX = 22`, `scr.posY = leftCmd`), the misleading names would still show up at every assignment. A straight rename is mechanical and keeps the setters' early-return and current-item checks exactly as they are. It also leaves no second path to keep in sync. The command indices themselves (4, 7, 10, 12, 14, 15, 16 and so on) stay as plain integers. Giving them names is a separate step.

The one place needing real care is the left/right pairing. Every old `setY` must become `setLeftCommand` and every `setX` must become `setRightCommand`, never the reverse. A direct field write like `overlay.posY = 4` must become `leftCommand`. Comparisons such as `phase == 12 && posX == 12` and `onKey(posX)` on key 53 move to `rightCommand`. The value -1 still means "no command". `GameCanvas` still falls back to the default commands for negative values, and the `rightCommand != -1` guard before `setRightCommand(-1)` keeps the same meaning.

Because all of these are public members of widely used classes, every reference has to move at once: `GameScreen`, `ZooMIDlet`, `GameCanvas`, `Node`, and probably the widget classes that declare and read `dock` and `font`, such as `TextList`, the grid and `Screen`, plus any other subclass that overrides or reads these fields. Those still need a look. The compiler will catch any reference I miss, since no old name survives.

For testing there is no new logic to check. The key points are that soft-key labels stay the same on every screen and that key 53 (the 5 key) still fires `onKey(rightCommand)`. A useful check is to open the main menu, enter placement mode, and open the details overlay and the confirmation dialogs. In each one, the left and right soft keys should match what they showed before. The phase timer should still pause while an `itemType == 8` screen is current.